Each driver-app dialog passes a bare magic number as its dialog ID. The reset-password dialog uses 74. These scattered literals are hard to audit and easy to collide. Dialog IDs should come from one shared, named place so each ID is readable and unique.

Today DialogResetPass calls setDialogId(74) inside initDialog. It sits beside other dialogs that do the same with their own literals, such as 97, 158, 25, 152 and 71. Nothing ties these numbers together. A reader cannot tell what 74 means, and a new dialog could reuse an ID by accident. I want the number named once in com.bralero.driver.Constants and referenced from there. So I import Constants and use a password-reset constant in place of the literal. The same swap happens across the other dialog classes.

The constant must hold 74 exactly. Any handler that still compares against the raw number, or any saved state keyed on it, probably needs a look so behaviour stays the same. The rest of initDialog does not change: setCancelable(false), the custom layout and the positive button. A simple test should confirm the dialog reports the same ID value as before, and that the constants in Constants are all distinct.